The messaging service's onMessageReceived builds a JSONObject from the incoming message's data payload, but nothing ever reads it. This dead code, together with the imports it needs, clutters the handler. It should go, and notification display should keep working exactly as it does now.

At the start of onMessageReceived, MyFirebaseInstanceIdService pulls remoteMessage.getData() into a Map and wraps it in a JSONObject called object. The rest of the method goes straight on to read the notification channel id from R.string.notification_channel_id and get the NotificationManager. Neither data nor object appears there, so as far as the visible code goes, the conversion does nothing. I'll still search the rest of the method to confirm neither variable is used later. One option would be to put the payload to use, such as reading a title or body from it, but no behaviour calls for that. Removing it is the smaller and more honest step.

Once those two statements go, the java.util.Map and org.json.JSONObject imports have no remaining users, so they go as well. That keeps the file free of unused-import warnings. Building the JSONObject has no side effects the handler relies on, so notification behaviour should not change. A test, if added, should check that a received message still posts a notification on the configured channel.